The form widgets, including FormEditext3View, FormEditextView, FormPileView, FormDepictNewView and FormSelectAreaView, resolve their default horizontal padding and the size of the required-field marker through a secondary dimension helper on CommonUtils. No other code does it this way. We want every form view to resolve dimensions through the one standard helper, so there is a single consistent path and the duplicate can be retired. Padding and marker size must look exactly as they do now.

In FormEditext3View the constructor sets the padding. The start and end values come from fev_PaddingStart and fev_PaddingEnd and fall back to qb_px_16, and top and bottom are always 0. When the view is required, the road_from_required drawable gets bounds of a qb_px_5 square before it goes into the title's compound drawables. Both fallbacks are computed with CommonUtils.getDimensionPixelSize2. The sibling views call the same helper for the same kinds of values. FormDepictNewView uses it for its qb_px_8 vertical title padding, and FormEditextView uses it for the qb_px_4 prefix and suffix padding. I'm switching every one of these calls to CommonUtils.getDimensionPixelSize rather than keeping both helpers alive, because two helpers that appear to do the same job invite drift.

The risk is that the two helpers may not return identical numbers. One might round where the other truncates, or might go through a different Resources or context. I still need to compare their implementations. A one-pixel difference would visibly change the qb_px_5 marker or the padding. The dimension resource ids stay the same, and attribute values from XML still win over the fallbacks. Other files also call getDimensionPixelSize2. All of them have to move over before the helper can be removed, and a project-wide search will show whether any remain. A test should check that, with no padding attributes set, the view's left and right padding equal the resolved qb_px_16 and top and bottom stay 0. It should also check that the required marker's bounds measure qb_px_5 on each side.